Boss rules from the config do not hold up well over a boss's lifetime. When a configured boss joins the world again, for example after its chunk reloads or after the rules change, its damage reduction should match the current bossDamageReductionRules. Clearing the rules should remove the reduction. Rejoining must not reset or inflate the boss's current health. A periodic summon keyed to a health percentage should still fire when the boss first drops below that threshold some time after it spawned, not only when it is created. Regression tests should pin all of this down.

The rules tests already cover the basics: reduced damage per source, replacing one boss's entry, attribute overrides, and periodic minion summoning driven by ticks. None of them re-fires EntityJoinWorldEvent on a boss that already exists, and none crosses a health threshold after spawn. Those are the cases the existing tests leave uncovered. The join handler probably caches or stacks what it applied the first time, so a second join either keeps stale reductions or reapplies attribute overrides. Reapplying them could reset or move current health. The healthPct trigger is probably only checked early, so a boss that falls below 30% later gets no extra minions.

In the damage-reduction test, I set bossDamageReductionRules to a single fire=1 entry for the destroyer and post a join event. Fire damage of 1 should then come through as 0.9, and fall damage should stay at 1. I then empty the rules and post again, and fire should go back to 1. This requires the join handler to rebuild the boss's reduction from the current config each time, dropping anything it applied before, rather than adding to what is there. In the attribute test, I hit the boss with 5 fall damage and post a join. Its health must read exactly 35, which proves rejoining neither heals it to max nor scales health a second time.

For the periodic case, I build a fresh boss with hp=40, a minion summon, and periodic=healthPct|0.3|10. After 25 damage it sits at 15 of 40, which is still above 30%, and it should have only one minion. A further 5 damage takes it to 10 of 40, below the threshold, and ticking to 501 should give two minions. That pins the trigger to the live health fraction rather than a check made once at spawn. The Boss Rush bar text and the bauble health clamp change alongside this, but they have their own tests.